The print layouts build every `PrintSection` with a bare integer that says what kind of section it is: 1 for the page header, 3 for the column header, 4 for the detail body and 5 for the summary and footer parts. Nothing in the code explains these numbers, so a reader has to guess their meaning, and a wrong value slips past unnoticed. The section kind should be readable by name in every document print class.

Right now each document print class passes a literal to the `PrintSection` constructor. This file and the other warehouse, financial and order prints follow the same scheme. The page header gets 1, the two-line column header gets 3, the body that reprints the header on each new page gets 4, and both summary parts get 5. The kept-together summary and the footer section, which may split, both use 5. The meaning of each value is spread by convention across many files. I want `PrintSection` to expose named constants, `PAGE_HEADER`, `PRINT_HEADER`, `PRINT_BODY` and `PRINT_SUMMARY`, holding the same values. Then every call site refers to them. I could add a separate enum and a new constructor instead, but that would touch `PrintBase` and anything that reads the section type. Plain constants keep the types and values as they are, so nothing changes at runtime.

The mapping has to be exact at each site. Both summary methods here stay on the summary kind, and the keep-together and reprint-header flags do not change. Value 2 never shows up in these classes. I should check what it means in `PrintSection` before I decide whether to name it too, and I should also check the unlisted print classes for leftover literals. There is no new behaviour to test. A regression check that an existing print renders the same output is enough, along with a check that the constants equal 1, 3, 4 and 5.